Every time a CybeRexLayout is created, it wraps the main thread's uncaught exception handler in one more layer. With many layouts, and with cell views doing the same, the chain keeps growing for the life of the process. The wrapping should happen at most once per process.

Right now the init block of CybeRexLayout reads the main looper thread's current uncaughtExceptionHandler and replaces it with a new handler that only forwards to the previous one. There is no guard, so every construction adds another delegating layer. Over a long session that means a deeper call chain on crash and a growing set of lambdas that are never freed. The wrapper does nothing beyond forwarding, so applying it more than once adds nothing.

I'll put a private flag in the companion object and check it before wrapping. This keeps the current single wrap but makes it happen once. The flag is per class, so the cell view needs its own guard, and that is being added. Together the two still give at most two layers rather than one per instance. Construction happens on the main thread, so a plain var is probably enough. A test should build several layouts and check that the handler only changes on the first one.